Clearing Saturday in the patient reminder schedule does not update the weekday string that the save action sends. The reminder is then saved with a stale day selection. After clearing, the saved weekday value should reflect the days that are still selected.

Right now ClearSaturdayClickListener blanks fragment.saturday and rebuilds the seven comma-separated slots, Sunday to Saturday. It writes the result into fragment.selectedWeekDays. The save listener reads and sends fragment.weekDays, so the two never meet. The other day listeners (SaturdayClickListener, ResetFridayClickListener) have the same mismatch. The fragment's fields are being renamed so that weekDays and the per-day strings sunday through saturday are the single source. I'm pointing every writer at weekDays rather than keeping a second field and copying it over at save time, because a separate copy is what let them drift apart. The log line should print the same field.

For edge cases, with every day empty the string is ",,,,,," with seven empty slots. The save call passes weekDays untrimmed, so the slot count must stay exact. A test should select Saturday, then clear it, and check that fragment.weekDays drops back to all-empty slots. The value handed to saveReminder should match.